The static field on CommonUtil that holds the qrSn value returned by the QR scanner lookup is called unusedText. That name is misleading, because the value is in fact set and used. Rename it so its purpose, holding the QR auth string, is obvious to readers.

Right now ScannerApi clears CommonUtil.unusedText to an empty string before the request. When the call succeeds, it stores the trimmed qrSn from the first row of the returned dataset there. The comments already explain that the field is meant to hold a value only after a successful answer. The name says the opposite and invites someone to delete it. A plain rename to qrAuthString in CommonUtil fixes that. It keeps the public static String and its empty-string default, which is less intrusive than turning it into a return value or an accessor.

Both assignments in ScannerApi need the new name. Every other reader of the old field elsewhere in the project probably needs updating too, and I still need to search for them, since a missed reference will not compile. Behaviour should not change, so a test should pin down two things: the field is empty after a failed or offline call, and it holds the trimmed qrSn after success.